Several things on the flight results screen misbehave. On a day with no scheduled flights, the loading state never ends. Airlines that appear only in crawled results get no filter check box. After cancelling a chosen leg, the screen can end up on the wrong step. A tap on a flight that is ignored, because a flight is already chosen or the choice is refused, still leaves the list looking cleared. The screen should finish loading, offer every airline it shows as a filter, return to the correct leg, and keep the list drawn after an ignored tap.

The method that starts the crawls for a step only refreshes the results and resets the crawl flags when a crawl finishes. If no schedule flies that day, `pendingCrawls` stays at 0, no crawl ever ends, and the loading never finishes. So after the loop, when `pendingCrawls == 0` and `index == currentStep`, I refresh that step's results and call `resetCrawlFlags()` right there. I keep the `currentStep` check so a background step does not redraw the visible list.

The airline check boxes are built once by `setAirlineFilters`. `FlightSearchResult` now records crawled airlines through `addAirline`, so `airlines` can grow after the boxes exist. In the refresh path, if this is the current step and `airlineLayout` has fewer children than `airlines.size()`, I rebuild the filters. This is cheaper than rebuilding on every refresh. Comparing counts is enough because the list only grows.

In the cancel path, `showStep` changes the step through its fragment. Calling `viewPager.setCurrentItem(0)` after it probably undoes or races that change. I move the pager call so it runs first. In `onFlightSelected`, both branches that ignore a tap only log it today, but the tap has already cleared the list's selection visually. I call `deselectAll()` on the current step's `FlightSearchResult` and refresh the list in both places.

A test should pin down four things. A search on a day with no schedule stops loading. A crawled-only airline gets a check box. Cancelling the return leg with a departure kept lands back on the right step. A second tap after choosing a flight leaves the cards shown.